The car consult pay dialog cannot survive a rotation or an activity restart. It has no no-argument constructor, and its three texts (the pay cost and the two description lines) live only in fields. When Android rebuilds the fragment, it either cannot create it or shows it with those texts missing. The dialog should come back after a configuration change showing the same texts as before.

Today the only constructor of CarConsultPayDialogFragment takes payCost, des1 and des2 and writes them straight into fields. The framework rebuilds a fragment reflectively through a public no-argument constructor, and this class has none, so re-creation probably fails outright. Even with one, the fields would be null in the new instance, because nothing carries them across. The usual fragment pattern fixes both problems. I add an empty public constructor and have the three-argument constructor put the strings into a Bundle passed to setArguments. Then onCreateDialog reads payCost, des1 and des2 back from getArguments() before it builds the views. The framework saves and restores the arguments, so the rebuilt dialog sees the same values. I keep the three-argument constructor so existing callers stay unchanged. The same treatment is going into FanKuiDialogFragment for carid.

The onSureListener is not part of the arguments and cannot travel that way. A rebuilt dialog has no listener, so tv_sure does nothing there. I am updating its comment to say so rather than pretending otherwise. A test should show the dialog, rotate the device, and check that the cost and both descriptions are still displayed without a crash. It should also check that tapping tv_sure on the rebuilt dialog is harmless.